On the user home page, tapping the add-friend button before the profile has loaded crashes the app, because the profile stays empty until the dove list request succeeds. If that request fails, the loading dialog also stays open and the user gets no feedback. The button should do nothing until the profile is there, and a failed load should close the dialog and say it failed.

The home page gets `mUserInfoBean` only from the dove list response, through `p0.userInfoExpBean` in `onReceivedData`. Until the first successful load it stays null. The existing comment says the message button already does nothing in that state, but `addFriends` throws on its `!!`. The fix there is an early return from `addFriends` when `mUserInfoBean` is null, placed before the login check. That matches how the message button behaves, and it is simpler than guarding each use of the bean inside the request-building code. I'll also update the comment so it no longer mentions the throw.

The other half is the loading flow. `onErrorData` is empty. `onReceivedData` calls `PromptUtil.closeProgressDialog()` only inside its success branch, so a bad or null response leaves the dialog spinning. I'll close the dialog in both failure paths and show a "加载失败。" toast, with the same text in each. A test should tap add-friend before any data arrives and check that nothing crashes and no request goes out. It should also make the request error, or return data that fails the check, and confirm the dialog closes and the toast appears.